The cached fragment fields in FragmentFactory are named after buttons (btn_caselist, btn_casesort) rather than the fragments they hold. In particular, btn_casesort actually holds a TaskImageFragment. This misleads anyone reading or extending the factory. The names should say which fragment each field caches, in both copies of the factory.

The factory lazily builds and caches one fragment per position. Position 0 gives taskdetailFragment. Position 1 creates a TaskImageFragment, but stores it in btn_casesort. Any other position creates a CaseListFragment stored in btn_caselist. The logic is correct, but the field names look like leftovers from a button-based layout. The "casesort" name no longer matches what the field holds. I'll rename the fields to caseListFragment and taskImageFragment so each name matches the class it caches. I'll keep taskdetailFragment as it is.

This is a pure rename of private fields. The null checks, the per-position branching and the return value stay the same, so behaviour can't change. The second FragmentFactory class has the same two fields and branches. It gets the same rename so the two copies stay consistent. A quick test could check that repeated calls for positions 1 and 2 return the same TaskImageFragment and CaseListFragment instances.